Several Robolectric tests simulate a device with no network by copying the same three lines: fetch the ConnectivityManager from the application and clear its active network info through its shadow. The drawer menu test and the wallpaper grid test each repeat this. We want one shared way to go offline in tests, so future network-related tests are shorter and cannot drift apart.

Right now refreshWithoutNetworkWarns in DrawerMenuTest and withoutNetworkWarnsAndStillBuildsTheGrid in WallpaperGridTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. The test helper class Screens already holds shared UI steps like idle and tapDrawerItem, so a goOffline helper belongs there next to them. I could write a JUnit rule instead, but a rule is heavier than one static call, and these tests only go offline partway through setup, before launching the activity. After the move, both test files no longer need the ConnectivityManager import, and WallpaperGridTest no longer needs Context, which Screens already imports; Screens also gains RuntimeEnvironment.

While I'm in DrawerMenuTest I'll also clean up withoutMarketAppRateUsAndMoreAppsOpenTheWebPages. It stores RuntimeEnvironment.getApplication() in a local but then calls getApplication() again for checkActivities. I'll type the local as Application and pass it to shadowOf, so one variable serves both the package manager and the activity check. That also lets the Context import go. Behaviour should be the same: each test still clears the network before launch, and assertions such as activity.isFinishing() after tapping search stay as they are. The existing tests are the check here. They should pass exactly as before, showing the helper really leaves no active network.